On the lesson (课次) details screen, the end time of the time range comes out in 12-hour format, so an afternoon lesson ending at 15:30 shows as "03:30". The end time should be in 24-hour format, so the range reads correctly and unambiguously.

The time string for keciDetailsTime is built from two pieces. The start piece formats getKeCiKaiShiShiJian as "MM月dd日" plus the weekday from DateUtils.getWeek. After " ～ ", the end piece passes getKeCiJieShuShiJian to DateUtils.dateFormat with input pattern "hh:mm:ss" and output pattern "hh:mm". In SimpleDateFormat-style patterns, lowercase "hh" is the 1–12 hour with no AM/PM marker, so every afternoon end time looks like a morning time. Changing only the output pattern to "HH:mm" gives the 0–23 hour. I am leaving the input pattern, and the odd "MM月DD日  hh:mm:ss" input of the start piece, as they are, because they only matter if dateFormat parses a string. Here it gets a long timestamp, and how it uses the input pattern in that case still needs a look.

The test should check that the displayed text ends with " ～ " plus the HH:mm part of the lesson's jieZhiShiJian. That is characters 11–16 of the fixture string. It only catches the bug if the fixture's end time is in the afternoon. Midnight is another case that differs: "hh" shows 12 where "HH" shows 00.